Every test feature area carries its own copy of the same small UI helpers for typing into an edit text, reading a view's text and pulling a list up to load more rows: Messages, Talk, Online, Personal and Accounts. These copies can drift apart, and a fix in one never reaches the others. The helpers should be defined once, next to the existing shared test harness utilities (await, awaitStarted, server). Every test should use that single version, and test behaviour should stay the same.

Right now MessageCenterTest calls Messages.type to fill the title and content fields of MessageSendActivity before pressing publish. ViewpointTest does the same through Talk.type and pulls the market list with Talk.pullUp. AttentionFansTest uses Messages.pullUp, and QuestionTest uses Online.type and Online.text. The personal and user tests statically import type and text from Personal and Accounts. These are per-package copies of one job: set the text of an EditText by id, read a TextView, or trigger pull-up on a PullToRefreshListView. The tests already lean on Harness for await, awaitStarted and server(), so Harness is where these helpers belong.

I'll put type, text and pullUp on Harness. Then I'll repoint the callers: explicit Harness.type calls in MessageCenterTest, ViewpointTest and QuestionTest, and changed static imports in the personal and user tests so those call sites can stay untouched. I'm not moving the helpers that really are area-specific: clickForToast, open, list, awaitRows, rows, tapIn, follow and click. They carry domain knowledge (toast text, row formatting, login flows) and can stay where they are. After the switch I probably need to delete the old type/text/pullUp from Messages, Talk, Online, Personal and Accounts, but first I need to check that nothing else still calls them.

Behaviour has to match exactly. The messaging tests type strings such as "净值 & 更新 100%?", HTML-like content and whitespace-only input ("   ", "  ") to hit the "请输入标题" and "请输入发送的内容" validation. So the shared type must set text verbatim, with no trimming. Robolectric test runs would pin this down. The validation toasts, the "发送失败" path and the pagination assertions (more than 10 rows after pullUp) should all still pass unchanged.